Web videos with pre-roll ad clips have no way to show those clips. The factory that builds the app's players needs to supply a player for the ads, one that shows only the skip and details labels and no playback controls.

VideoViewFactory currently builds the other players, such as the live one, by attaching bottom, lock, speed and state controllers. A web video's page can carry ad clips that play before it. AdvPlaylist feeds those clips to an AdvVideoBridge, which expects an AdvVideoView, but nothing in the factory creates one yet. The ad player should not offer seeking, speed, lock or danmaku, because the viewer's only choices are to skip or open the ad's page. So I'm adding createAdvVideoView(Context), which makes an AdvVideoView and registers EmptyStateController as its state controller, and nothing else.

It takes a plain Context, not the FragmentActivity the fuller builders seem to need, since there are no fragment-backed controllers to host. I still need to check that AdvVideoView draws its own skip and details labels and reports them through setAdvControlListener. A test should confirm the returned view has EmptyStateController as its state controller and no other controllers.